The scanner tests repeat themselves. The two tests that open the scanner from the page, hand it a button press or two, and feed the result back to the page each spell out the whole sequence: camera permission, file input, scanner start, result handoff. The surface-destroyed test also digs the fake surface holder out of the view again, even though setup already has it. I want these tests trimmed so each one reads as the scenario it checks. Adding further scanner-mode cases should then take a line, not another copy. Test behaviour must stay the same.

Right now `startScanner` builds the activity, pulls the `ShadowSurfaceView.FakeSurfaceHolder` into a local `fake`, stores it in a field typed as plain `SurfaceHolder`, and fires `surfaceCreated` through the local. Because the field is typed as the interface, nothing later can reach `getCallbacks()` through it. That is why `aDestroyedSurfaceReleasesTheCamera` calls `shadowOf(find(SurfaceView.class, null)).getFakeSurfaceHolder()` a second time just to loop over the callbacks. The fix for that is simply to type the field as the fake holder and use it directly in both places. It still satisfies `SurfaceHolder` wherever a holder is passed to a callback.

The larger duplication sits in `scannerModeHandsTheScanToThePage` and `batalGivesThePageNothing`. Both grant CAMERA, call `openFileInput(null)`, take the intent from `scannerStartedByMain()`, start the scanner with it, and click buttons. Then `returnScannerResult` asserts the scanner is finishing and hands its result code and intent to `main`. Both then assert exactly one delivery in `pageReceived`. The only things that differ are the buttons pressed and the final check on what arrived. So I fold the whole thing into one private helper that takes the button labels as varargs.

I fold `returnScannerResult` into it too, rather than keeping it as a separate step. Its only callers are these two tests, and I check that before deleting it. Keeping it would leave the helper half-split for no reason. I also move the `pageReceived.size() == 1` assertion into the helper, since both tests made it. Each test keeps only its own assertion. The first asserts that the URI from `EXTRA_SCAN_URI` is the sole element delivered. The second asserts that the delivery is null.

One ordering detail matters. The scan test reads `shadowOf(scanner).getResultIntent()` after the helper returns. That still works because `scanner` is a field the helper's `startScanner` call sets, and finishing doesn't clear the shadow's result. In the destroyed-surface test I now call `camera()` after the destroy callbacks instead of capturing it before. That is only correct if `camera()` returns the last opened camera, not one opened fresh, and if destroying the surface doesn't reopen anything. This is probably true given how the old test used it, but I confirm it in the helper's definition before relying on it. If not, I keep the capture-before form.

No production code changes, so the test set itself pins behaviour. Both scanner-mode tests must still see exactly one result reach the page, with the scan URI in one case and null in the other. The surface test must still observe the opened camera released. I'll run the class once before and after to confirm the same tests pass.